Code that updates the client info on an InnerTubeContext message refers to that message's fields by inconsistent names. This file uses `clientInfo` and `bitField0`, while other places use `client`, `client_` or `bitField0_`, and these do not line up with the fields the message actually has. Every access should use the message's real field names, so the code builds and sets the right presence bit.

In case 1 of this callback, the code reads the current client info from `builder.instance()` and falls back to `InnertubeContext$ClientInfo.getDefaultInstance()` when it is null. It then builds a new action bar config and client info from the inside out, stores the result back on the context, and sets bit 1 in its presence bitfield. The logic is right. The problem is that it names the fields `clientInfo` and `bitField0`. Other callers touching the same message use `client`, `client_` or `bitField0_`. Those names can't all match one class, so the references probably don't resolve against the field names the message really declares, `c` and `b`.

The fix is to point every access at `c` and `b`. That covers the two null-checked reads, the assignment, and the `|= 1` on the bitfield. I'm not adding accessors or renaming the message's fields, because other files already need to agree on the same names. ConvertingFunction, StickerMapper, MessageMapper and ProtoFieldExtractor need the same treatment, including the `|= 4` writes, which become `b |= 4`. Other fields such as `contextFlags` and `overlayLabel` keep their names. A test should check two things. First, merging into a context with no client info set starts from the default instance. Second, the built context has the new client info and presence bit 1 set, while bits set earlier stay in place.